Several Compose files import the nested type `androidx.compose.ui.Alignment.Vertical` directly and use the bare name `Vertical`. This reads poorly and is inconsistent. The vertical alignment locals should be written qualified through their outer `Alignment` type, the same way across all these files.

In this file the banner composable keeps its vertical alignment in a local typed as bare `Vertical`, assigned from `AlignmentCompanion.centerVertically`. That works only because of the nested-type import at the top of the file. The bare name hides which outer type it belongs to. Other files with the same row-layout pattern use it too, and one of them also uses a loosely named `HorizontalArrangement` next to it. I want to import `androidx.compose.ui.Alignment` and write `Alignment.Vertical` everywhere. This follows how Compose code usually names these types. It also leaves room for `Arrangement.Horizontal` where a file needs horizontal arrangement types.

The change is only about names. The local's value and how it is used stay the same, so behavior cannot change. I still need to check two things in each file. First, that nothing else in it needs the nested import. Second, that importing `Alignment` does not clash with another `Alignment` name in the file. There is no runtime behavior to test, so a clean compile across all the touched files is the real check.